Several Robolectric test classes each carry their own private copy of the same small helpers. There are three: one to find a visible TextView by its text, one to find a node's cell in the node grid, and one to open the activity another activity just started as a controller. The copies have drifted. One text finder ignores visibility, and one grid lookup returns an index while another returns the view and checks visibility. I want a single shared version of each in the common test base so the suites behave the same way and there is less duplicated code to maintain.

The comments suite has three private helpers right now. `cell` walks the GridView's children and returns the index of the first child whose tag is a `NodesModel.NodesChildModel` with the wanted node position, or -1. `find` walks a view tree for a visible TextView with the given text. `comments` builds the CommentListActivity controller by hand from `shadowOf(d).getNextStartedActivity()`. ProjectNodesTest has its own grid lookup, which also requires the cell to be VISIBLE. MessagesPushTest has a `findText` that skips the visibility check. NodeDetailTest has a private `open`. The base class already has `next`, which does the same intent-to-class resolution as that `open` but returns only the activity.

The simplest fix is to move each helper into AppTestBase once. I'll pull `open` up, returning the `ActivityController` after setup, and make `next` call `open(...).get()`. Then `next` keeps its "no activity started" assertion and there is one resolution path. The visible-only `find` becomes public in the base. For the grid I'll add `nodeCell`, which returns the view, or null if none matches. Returning a view instead of an index suits both callers. ProjectNodesTest can keep throwing its AssertionError on null. This suite can wait on `nodeCell(...) != null` and then pass `grid.indexOfChild(cell)` as the position to `performItemClick`, which is the same child index as before. I keep ProjectNodesTest's visibility check, so this suite now also skips hidden cells with a matching tag. I think that is what it meant anyway, since a hidden cell can't be tapped.

MessagesPushTest's callers switch from `findText` to `find`. Because `find` skips invisible TextViews, I should check that "加载更多" and the swipe "删除" are actually VISIBLE when they are clicked. Otherwise those calls return null. NodeDetailTest's one use of its generic `open(...).get()` becomes `next(...)`. Once everything moves, the unused imports go: `ViewGroup` and `NodesModel` here, `Constant`, `NodesModel` and `Robolectric` in ProjectNodesTest. The base gains imports for `GridView`, `NodesModel` and the support fragment classes, since I'm also adding a shared `dialogView` for callers elsewhere.

There is no product behaviour to test here. The existing suites are the check. The comments tests should still reach the detail screen's reply tab and the comment list. The ProjectNodes and NodeDetail tests should still find their cells and next activities, and the messages tests should still click "加载更多" and "删除".